The comment-handling code in the live services (YouTube, Weibo, Twitcasting) uses terse, unclear local names such as `o`, `aID`, `aName` and `aMessage`. That makes the shared append-and-trim logic harder to read and compare across services. Give them clear, consistent names without changing behaviour.

In `YouTubeLiveRTMPService.AppendComment`, the incoming item is named `o` and its id is `aID`. The method reads the id, `authorDetails` and `snippet.displayMessage`. It skips ids already in `mCommentLineMap`. Otherwise it fills a `LiveServiceComment`, adds it to both the map and `mCommentLineArray`, and trims once the array size exceeds 50. The Weibo and Twitcasting versions follow the same pattern. They also use `aName` and `aMessage`, and their callers loop with `JSONObject o`. None of these names say what they hold.

I'll rename the parameter to `item`, the id to `commentID`, and the locals to `name` and `message`, using the same names in all three services and in their calling loops. Only identifiers change. The JSON keys, the duplicate check, the 50-entry trim and Twitcasting's `mLastCommentCursorID` update must stay exactly as they are, and all three files need to be updated together. No new test is needed. Existing comment-parsing behaviour should still pass unchanged, including the rule that duplicates are ignored and the cap holds at 50.